When a request fails, or succeeds but comes back with no body, the code that fetches pop-ups and the other models crashes with a null-pointer error whenever the error body is also missing. These failures should come back as ordinary error results instead of crashing the app.

Right now, when `popUps(merchantId)` returns a response that is unsuccessful or has a null body, the code passes `response.errorBody()!!` to `NetworkUtils.handleErrorResponse`. Retrofit only fills `errorBody()` for unsuccessful responses, so a 2xx response with a null body hits the `!!` and throws. It can probably also be null in other cases. The guard is meant to return `Response.Error`, but this path crashes before it gets there.

I'll fall back to an empty body built with okhttp's `toResponseBody()` extension. That way `handleErrorResponse` keeps its non-null `ResponseBody` parameter and its callers don't change. Making the helper take a nullable argument would ripple into every caller and its parsing logic. The same `!!` appears in Mission, Reward, Banner, Voucher, Promotion and User, so I'll apply the same fallback there. I still need to check what message `handleErrorResponse` produces for an empty body. A test should feed a successful response with a null body and assert that the call returns `Response.Error` rather than throwing.